MangaCoverItem, the grid cell for a series cover, implements SuspendFunction2 and returns UnitValue.INSTANCE. Neither is a Kotlin standard type, so the cell does not fit code expecting ordinary Kotlin function types. It should build against the real Kotlin runtime.

MangaCoverItem currently implements SuspendFunction2, and its composable body returns UnitValue.INSTANCE after drawing or skipping the group. Neither is a standard Kotlin type. Several sibling classes are moving in the same direction. NativeCallAction also swaps SuspendFunction2 for Function2. PointerDragHandler, PropertySetter and PanelGuidePrefsAction swap UnitValue for kotlin.Unit. So I bring this class onto kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE.

I pick plain Function2 with Object parameters rather than a suspend lambda base. The cell is invoked as a composable function with a composer and flags, not as a coroutine, so it has no continuation to carry. The invoke body stays as it is; only the interface and the returned value change. The layoutMode handling stays untouched.

Anything that still references SuspendFunction2 or UnitValue probably needs a look, in case those types become unused. A compile check is the main guard. A test could invoke the item through the Function2 interface and assert that it returns Unit.INSTANCE.